The `defaultPermission` fields in the Coask and Comira settings are meant to be nullable, since loaded settings may lack a value. The way they are marked is probably rejected by the compiler or ignored by nullness tooling. They need valid nullable markings that tools actually apply.

Both `defaultPermission` fields are declared as `@Nullable CoaskSettings.CoaskPermissionItem` and `@Nullable ComiraSettings.ComiraPermissionItem`. The annotation is probably JSpecify's `@Nullable`, which is a type-use annotation. Placed before a qualified nested type, it lands on the outer name `CoaskSettings` or `ComiraSettings`. That is only a scoping construct, so javac reports an error that a type-use annotation cannot go there, or at least the inner type is not treated as nullable. The neighbouring `permissions` fields are fine, because `List` is a simple name.

The smallest fix is to move the annotation onto the inner simple name, as in `CoaskSettings.@Nullable CoaskPermissionItem`. This keeps the qualified references the file already uses. I could import the nested classes and drop the qualifier, but that changes more than needed. The initializers stay `ALLOWED_FOR_ALL`. Other qualified nested types marked `@Nullable` in this file probably need the same check. A test should confirm that the file compiles and that a nullness checker treats both fields as nullable.